In the static factory of LanguageHistoryImpl, the freshly built instance sits in a local variable named languageHelperImpl. That name suggests a helper class rather than a language history, which is confusing next to the real languageHelper parameter. It should be named for what it is, with no change in behaviour.

The factory builds a LanguageHistoryImpl from the common histories and the active languages for both the regular and V2V modes. It then calls commitActiveLanguages(false) and commitActiveLanguages(true), blocking on each, and returns the instance. The local holding that instance is called languageHelperImpl, yet a languageHelper argument is also passed around in the same method (to SelectedLanguageHistory and createActiveLanguages). A reader can easily take the two for related objects or mix them up when scanning the commit calls. Renaming the local to languageHistory fixes that and matches the interface it implements.

This is a pure rename inside one method. The constructor arguments, the order of the two blocking commits, the explanatory comment and the return value all stay as they are. Nothing outside the method can see a local's name, so no callers change. No new test is needed, though existing tests of the factory should still pass unchanged.